In the radio list item component, the method that applies the enabled flag is named as if it controlled the icon background's visibility. It actually enables or disables the radio button, which misleads anyone reading or calling the binder. Rename it so the name matches what it does, with no change in behavior.

Today ItemBinder.bindIconBackgroundVisible takes a boolean named visible and calls view.enableRadioButton or view.disableRadioButton. Both callers feed it an enabled flag. ListItemRadioView passes the isEnabled styleable attribute, which defaults to true, and the viewData binding path passes viewData.isEnabled. Nothing about an icon background is involved. The name probably lingered from an earlier purpose, and it invites confusion with the real icon bindings nearby, bindIconRes and bindIconColor.

I'll rename the function to bindRadioButtonEnabled and its parameter to enabled. The body stays the same, and so do both call sites' arguments and the true default. I'm not adding a deprecated alias, because the binder looks internal to the component. I still need to search the project for other callers, including tests, since the old name will stop compiling. A test should confirm that an XML isEnabled of false and viewData.isEnabled of false both end up disabling the radio button, and that true enables it.